The codebase relies on several separate ObservableValue types from different packages (livedata, observe, observable, app.common). Consolidate on AndroidX MediatorLiveData, so observable values share one standard lifecycle-aware type and data-binding code registers them consistently.

Today the picker screen binding imports livedata.ObservableValue and, inside the block guarded by (j & 1589248), holds viewModel.getInputEventData() in a local of that type. A comment notes the source is registered through the LiveData slot mechanism, slot 14, even though it is not a plain LiveData type. Since getInputEventData's return type is probably moving to MediatorLiveData, this local's type and import must follow, or the binding will not compile. The comment text needs updating too.

On the Kotlin side I can keep most call sites untouched by importing MediatorLiveData under the alias ObservableValue. Java has no import aliasing, so here, and in contracts like ImageToolContract, the name must change outright, including its raw and Drawable-typed getters. The slot index and dirty-flag mask stay as they are. A test should confirm slot 14 still observes the input event data and pushes updates into the binding.